The movie player screen has fallen out of step with the rest of the app. Other screens now report analytics through the tracker's single `track` call, log through Timber, and attach presenters with `attachView`. The player still uses the older logger and the older calls for tracking, presenter setup and dependency injection. Its intent builders also demand an `ArrayList<Uri>`, so callers holding a plain `List` have to copy it first. The library's feed variant is an easy-to-confuse overload that always needs an explicit feed flag. The player should match the current shared APIs, and launching it should be simpler.

Right now `MoviePlayerActivity` logs through `util.log.Logger`. It reports user actions with `appState.appDispatch(...)`, and in the launch-intent handling it records the deleted clip's `AppState` with `appState.trackState(state)`. It gets its dependencies through `applicationComponent.plus(TimelineModuleMetadata())` and hooks up its presenter with `mPresenter.constructor(this, lifecycle)`. Elsewhere the shared surface has moved on. `OnBoardingActivity` is switching from `tracker.trackEvent` to `tracker.track` for both screens and actions, and `OnBoardingPresenter` exposes `attachView(view, viewLifecycle)`. So this screen is the one still using the old names, and it needs to follow.

The tracking change is simple: every `appDispatch` and `trackState` call becomes `track`. That covers the close, pause, play and delete buttons, the auto-close in `finishPlayback`, and the recorded `AppState`. The tracker presumably has `track` overloads for both `AppState` and `AppAction`, going by the onboarding screen, but I still need to check the `appState` field's type here. The injection call becomes `timelineComponent(TimelineModuleMetadata())` and the presenter call becomes `attachView(this, lifecycle)`. Both are renames with no change in behaviour. Logging moves to `Timber.d` in both places: the caught exception when the `"video_path_to_delete"` extra can't be cast to `AppState`, and the "empty uri for preview" early return. `e.message` can be null, so I should check how Timber handles a null message. The old behaviour was just a debug log, so losing or keeping that line is not critical.

For the intent builders, I'm widening the parameter type to `List<Uri>` instead of making callers convert. Inside the builder I wrap it with `ArrayList(listPaths)`, because `putParcelableArrayListExtra` requires an `ArrayList`. This also means the intent holds its own copy, so a caller changing its list later won't affect it. The `LibraryActivity`-specific overload is currently also named `getActivityIntent` and differs only by the receiver type and the extra `isFeed` argument. That's easy to mix up with the general one, so I'm renaming it to `create` and defaulting `isFeed` to `false`. I'm also naming the companion object `intentFactory`. Kotlin callers still write `MoviePlayerActivity.getActivityIntent(...)`, but any Java caller going through `Companion` will need updating.

Callers that pass four arguments to `getActivityIntent` with a `LibraryActivity` have to move to `create`. A three-argument call from `LibraryActivity` already resolved to the `Context` version, so it builds the same intent without `"is_feed"`. I should check whether any of those sites actually wanted the feed flag. The extra keys stay the same: `"video_path"`, `"video_path_to_delete"` and `"is_feed"`. So whatever reads them is unaffected.

A test should check four things. `getActivityIntent` and `create` both accept a non-`ArrayList` list and put an equal list under `"video_path"`. `create` without the flag stores `"is_feed"` as false. The `AppState` comes back under `"video_path_to_delete"`. Each button sends the expected `AppAction` through `track`.